Calls to MessageDialogs across the placement, planner and project-validation code pass bare integers such as 0, 1 and 3 as the message type and option type. These literals hide what kind of dialog appears. A reader has to know that 0 means an error message or a yes/no choice depending on which argument it fills, and that 3 means a question. The calls should state the dialog kind by the standard Swing names so the intent is plain, while every dialog behaves exactly as it does today.

In IoInstancesPanel, the status reports after placing a controller and after auto-assigning instances call MessageDialogs.showMessage with 0. The confirmations before overwriting placement call showConfirm with 0 and 3. The other places follow the same pattern with showTypedMessage, showOptionsDialog, showConfirmDialog, showChoice and showMessageDialog, and some of them pass 1 for information. The values are the JOptionPane ones: 0 is ERROR_MESSAGE as a message type and YES_NO_OPTION as an option type, 1 is INFORMATION_MESSAGE, and 3 is QUESTION_MESSAGE. I will swap each literal for its named constant and add the javax.swing.JOptionPane import wherever it is missing. Because the values are the same, behavior does not change. I need to map each 0 by its argument position, because the same literal means different things in different slots.

I am not adding new wrapper methods. The raw JOptionPane constants are what the MessageDialogs methods already take, so naming them is the smallest honest fix. Return checks such as ret != 0 compare against YES_OPTION, which is also 0. I could name those too, and I do it in the overwrite prompt where the meaning matters most, but leaving the others as they are does not change their meaning. The remaining files that are not open yet still need a look for the same literals. A test would only need to confirm that the dialogs still show the same icon and button set, and that choosing Yes still proceeds.